In the media player screen, the comment/feed list can stop loading more items for good after a "load more" is tried with no connection. Also, while the user drags the seek bar, periodic progress updates snap the thumb back. Paging should recover, and dragging should be left alone.

The scroll listener calls loadMore() when the last item is visible and isLoading is false, and only then sets isLoading to true. When loadMore() finds no connectivity, it shows a toast and hides loadMoreLayout. But isLoading then stays true, so later scrolls never try again. The fix is to set the flag before calling loadMore(), and to clear it in the no-connectivity branch of loadMore(). Otherwise the flag set after the call would overwrite that reset. The network path's callbacks probably already clear isLoading on success or failure, but that still needs a look.

Separately, the runnable that updates playback progress always calls bufferSeekBar.setProgress(progress). I guard that call with !isSeeking so the user's drag isn't overridden. currentProgress and updateDuration still update as before.

Tests should check two things. Scrolling to the end offline, then reconnecting and scrolling again, should trigger a new load. Progress ticks during a drag should leave the bar position unchanged.